Across the app, shared preferences are opened with a bare 0 as the mode argument: the THEME, SETTINGS, LOCK, Locale and PIN stores in the application class, the launcher, notification settings, the alarm receiver, the entry editor and the colour picker. A reader has to know that 0 means private access, and linting probably flags it. The calls should state the mode by its framework name, with identical behaviour and stored data, so the code reads clearly and is consistent.

In DiaryApplication, the calls to getSharedPreferences for "THEME", "SETTINGS", "LOCK" and "Locale" all pass the literal 0. In setFirstLocale and SetUnlockables this goes through the static applicationContext. Context.MODE_PRIVATE is the framework's named constant for that same value. Replacing the literal therefore changes nothing at runtime: the same files, the same keys and the same defaults. The only gain is that the intent is readable. I considered a shared helper or a set of constants for the preference file names, since the same names recur in several classes. That would widen the change and risk mismatched names between readers and writers such as AlarmReceiver and NotificationsActivity. So I keep each call in place and only name the mode.

The other files get the same treatment wherever a preference file is opened: the launcher's PIN and LOCK, every attachBaseContext that reads Locale, AlarmReceiver, and the THEME write in ColorPickerActivity. While touching those activities I also drop the redundant casts on findViewById, which is generic in current support libraries. Each file needs an import of android.content.Context where one is missing, and DiaryApplication probably has it already. No behaviour should differ, so a test only needs to check that preferences written before the change are still read back. Examples are the stored language, app_bg, app_button_color and the reminder_on flag, and the first-run flags keep their defaults of true.